When the server cannot save the "count DeFi in total" setting, the switch should go back to where it was and the user should see an error. The restore must not send a new request, and the saved account setting should stay as it was.

Today the failure path for the DeFi-in-total request uses its own inline CoroutineExceptionHandler. It sets loading to false and posts the inverse of isEnabled to _calcDefiOnTotalData, but it reports nothing to the user. The shared CoroutineErrorHandler does report the throwable's message, yet it restores smallBalanceSaved, which is the wrong switch for this request. On top of that, the fragment wires calcDefiToggle through the generic switch(...,3) helper. That means a restore from the view model probably fires the listener again and sends a second request, this time with the old value.

My plan is to have the view model use CoroutineErrorHandler and point that handler at getErrorHandler(), getLoading() and getCalcDefiOnTotalData(). In the fragment, the listener should only call SettingsToggleAction when the checked state differs from calcDefiOnTotalData.value. A user click passes that check. A programmatic restore, which already matches the stored value, does not.

The test turns the switch on and waits for the server to hold true. It then clicks again with the backend down and checks that the switch goes off right away. Next it waits for a toast and for loading to be false, then idles the main looper so the posted value is applied. Finally it asserts the switch is checked again and that the account setting is still true.